The DTO classes import Gson's SerializedName under the unclear alias b_2, so annotations such as @b_2("count") hide which library and annotation they use. We want the plain SerializedName name used everywhere, so the models read clearly and can be searched for, with no change to JSON mapping.

ClientsResponseDto, like the other remote DTOs and request classes in these packages, imports com.google.gson.annotations.SerializedName as b_2 and marks each property with it: count, next, previous, results and total. The alias works, but nothing about the name b_2 says it is Gson's key mapping, and the KDoc in UnitResponseDto and BuildingDto even refers to "b_2 annotations". I could add a comment explaining the alias in every file, but that keeps the confusion in place. Dropping the alias and using SerializedName directly is cheaper to read and to search.

This is a rename only. Every key string stays the same, and the field-targeted uses such as @field:b_2 in BuildingDto and ServiceTypesResponseDto keep their @field: target. Nullability stays as it is too, with next and previous nullable in ClientsResponseDto. The comments that mention b_2 need the same rename. Further files use the alias as well, so I will search the project for any remaining b_2. A test should deserialize a sample clients page and confirm that every field, including total and null next/previous, still maps.